The download file naming calls unclearly named `SongInfo` accessors that the song type no longer offers. It should use the singer and song name accessors. The code also needs a way to tell which file system (volume) a given path lives on, for example where downloads are stored.

Today `getDownloadSongName` builds the file name from `info.e()` and `info.d()`. Those names are unclear, and `SongInfo` now exposes `getSinger()` and `getName()` instead. I keep the same shape: the singer and " - " come first only when the singer is non-null and non-empty, then the name, then the " [mqms]" tag. A test should pin that a null or empty singer gives no prefix, and that a present singer does.

For the volume question, `StatFs` only reports sizes, and parsing mount tables would be fragile. So I read `f_fsid` from `Os.statvfs`. It is a long, and I narrow it to an int; the high bits are lost, which is fine for comparing paths but not a true identity. Any exception, such as an unreadable or missing path, yields -1. `Os` needs a recent enough Android, so callers and the minimum SDK still need a look. A test should check that a nonexistent path returns -1, and that two paths on one volume match.